Several names in the game code no longer say what they hold. The field on DiceGameCanvas that holds the walking character and its sprite is called `wheel`, though tests and comments all call it the hero. Some state constants and MenuScreen members are named after roles they do not play. Tests that read these fields therefore say the wrong thing and are hard to follow. The wanted outcome is that the code and its tests use names matching what each thing is, with no change in game behaviour.

In this test class, each check on the character's position or size goes through `game.wheel.sprite`. The reflective writes to its x coordinate also target `game.wheel`. The comments around them speak of "the hero", and so does the Phone helper `shootHero`. The field is the hero, and `wheel` only confuses readers. The fix is a rename of the field to `hero` on DiceGameCanvas. It is not an alias or a getter, because the tests already read the field directly and assign `sweep` on it. The renaming is done for its own sake, so every reference must move together. That covers the step call in MenuScreen, the coordinate math in Phone.shootHero, and the position checks in GameTest.

The same clean-up covers other names. The state for the full-screen ad is renamed to `stateAd`, and the track-chooser state to `stateChooser`. The MIDlet's static handle becomes `instance`. MenuScreen's theme image becomes `selectorImage`, its `paint2` becomes `paint`, and its `handleRelease` becomes `handlePress`. Those last two renames change method names, so their callers in DiceGameCanvas probably need updating too. I should check that `handlePress` really runs on a press before I settle on that name.

Here, the edits are mechanical. The reflective `Field x` lookup sets an int on the hero object, so it works as long as the class holding the field does not change. Only the variable's name changes, and I need to confirm that. The numbers in the tests stay as they are, since behaviour must not change. These include the start position, `skipX` with a tolerance of 3, 150 with a tolerance of 6, and the 19 and 15 sprite widths. The test suite running green with unchanged assertions is the check that the rename broke nothing.